The fun widget catalogue lists cards that show nothing. The item bindings for the span and widget list layouts take no data, so each card is just an empty frame. A user browsing the catalogue cannot tell the widgets apart or see which ones need VIP. Each card should show the widget's name and a VIP mark when that widget is VIP-only, with the mark hidden otherwise. Both item layouts should behave the same way. The editor screen should also show the name of the widget being edited, so the list and the editor agree.

Right now ItemFunSpanBindingImpl maps a single view, the root FrameLayout held as mboundView0. Its setVariable rejects every id, and executeBindings only zeroes the synchronized long mDirtyFlags. The layout has no variable and no expressions, so nothing about the widget ever reaches the screen. ItemFunWidgetBindingImpl is a copy of the same empty code. That is why the catalogue cards are blank: the adapter may hand a bean over, but the binding drops it.

I want the binding to take a viewModel variable of type FunWidgetBean. It should map three views: the root, a name TextView at index 1 and a VIP mark View at index 2. In executeBindings it sets the text from getWidgetName() and shows or hides the mark from getVip(). Since there is now a single variable and no observable fields, one boolean dirty flag is enough in place of the bit-mask. setVariable accepts only BR.viewModel, stores the value, calls invalidateAll and returns true; any other id returns false. I have the class extend ViewDataBinding directly rather than ItemFunSpanBinding, so it does not depend on the abstract generated base. Whether anything casts the binding to ItemFunSpanBinding or uses its accessors still needs a look. I also need to check that the layouts tag the name and mark views so mapBindings finds them at slots 1 and 2.

For item_fun_widget I don't want a second copy of this logic. It holds the same views, so ItemFunWidgetBindingImpl becomes a thin subclass of ItemFunSpanBindingImpl that calls the public constructor. That means ItemFunSpanBindingImpl must stay non-final and keep that constructor public, while the array-taking one can stay private. Alongside this, EditFunWidgetViewModel gains a widget property read from the "intent_funwidget_bean" parcelable. FragmentEditFunWidgetBindingImpl gains a TextView at index 1 showing its name, which shifts llBg, rvBg and sbAlpha to 2, 3 and 4. The callers that start the editor probably need to put the bean under that key, and I should confirm they do.

The edge cases are mostly about nulls. With no viewModel set, or after it is set to null, the name text becomes null and the mark is GONE rather than left over from a recycled row. A non-VIP widget hides the mark with GONE, not INVISIBLE, so it takes no space. Because setVariable calls invalidateAll and that requests a rebind, swapping beans on a recycled view refreshes both views. Dropping the synchronized block is acceptable, since binding happens on the main thread.

A test should bind a VIP bean and check that the name is shown and the mark is VISIBLE. It should then bind a non-VIP bean on the same binding and check that the mark goes GONE. Binding null should give empty text and a hidden mark. setVariable with an unrelated id should return false. hasPendingBindings should be true after setVariable and false after executePendingBindings. The same checks should pass through ItemFunWidgetBindingImpl.